The sign-in test that checks the connection-error toast uses Kotlin's assert(). That check only runs when JVM assertions are enabled, so the test could pass even if the toast text were wrong. It should fail reliably whenever the toast does not begin with "Ошибка подключения: ".

In SignInTest, the case that points contlog.url at an unreachable local port starts with a stored user "AB123". It expects MainActivity to be started and a toast whose text starts with "Ошибка подключения: ". That last check uses Kotlin's built-in assert(), which depends on the JVM having assertions enabled through -ea. Whether the test runner enables them is probably configuration-dependent, so the toast check may do nothing and the test would pass regardless.

The fix is to use JUnit's assertTrue instead. It always throws on false, and it matches the assertEquals, assertFalse and assertNull calls the file already imports. The only other change needed is the assertTrue import. I could have compared the whole string with assertEquals, but the message after the prefix depends on the underlying exception, so the prefix check stays. One edge case: if no toast was shown, getTextOfLatestToast() probably returns null, and the call would then fail the test rather than pass it.